Comparing two OfflinePromotionDedicatedAccountV2 objects with equals throws a NullPointerException when any of the compared fields on the receiving object is unset. These fields include campaignIdentifier, the balance and expiry fields, offerIdentifier, subDedicatedAccounts, the unit fields and so on. Partially filled records are normal, so equality checks, collection lookups and test assertions on these objects fail unexpectedly. equals should treat two unset values as equal and an unset value as unequal to a set one. It should never throw, and its results for fully populated objects should not change.

Right now equals, once it gets past its early checks, compares each field by calling this.field.equals(rhs.field) directly. That holds for campaignIdentifier, promotionDivisionAmount, accountBalance, accountExpiryDate, accountBalanceBefore, accountExpiryDateBefore, accountStartDate, accountStartDateBefore, offerIdentifier, subDedicatedAccounts, dedicatedAccountUnit, promotionDivisionUnits, unitBalance and unitBalanceBefore. If any of these is null on the left-hand object, the call throws instead of returning a result. When the field is set on the left and null on the right, the field type's own equals usually returns false, so that case already works. The failure only happens when the left side is null.

The fix is to make every comparison null-aware. If this.field is null, the objects differ exactly when rhs.field is not null. Otherwise the existing equals call decides. I am writing this as an inline conditional for each field instead of switching to Objects.equals or adding a helper. That keeps the method's early-return shape, one block per field, and makes the change purely local to each condition. For non-null pairs the result stays exactly what it is today. For subDedicatedAccounts I am also checking rhs.subDedicatedAccounts == null before calling equals, so the result does not depend on how that collection type's equals treats a null argument. It costs nothing and only makes a non-null-versus-null pair explicitly unequal.

The edge cases are clear. Both null counts as equal for that field. Left null with right set is unequal. Left set with right null is unequal. Both set defers to the field's own equals, just as before. The checks that run before campaignIdentifier, and any fields compared after unitBalanceBefore, are not touched here. I still need to confirm they don't dereference a possibly null field the same way. Collection fields are also worth looking at, since subDedicatedAccounts could be left unset by a deserializer or builder.

hashCode has to stay consistent with this. If it calls hashCode() directly on these same fields, it will throw on the same partially filled objects, and this fix becomes pointless as soon as the objects go into a HashSet or become map keys. I need to check it and give it the same null handling, for example by using 0 for null fields, so that equal objects still hash the same. Any toString or compareTo that reads these fields deserves the same look, though that is a separate concern.

Tests should cover each nullable field. Two otherwise identical instances with the field null on both sides should be equal, and equal in both directions. With the field null on only one side they should be unequal in both directions, and neither call should throw. A default, unpopulated instance compared with another default instance should be equal. Fully populated instances that differ in one field should still come out unequal, which shows the non-null path behaves as before. Finally, I want an assertion that hashCode agrees for equal instances that have null fields.